In ScrollHandler, the public field that holds the game's shared random number generator is called TURF_GAP. It reads like an uppercase constant for a gap size and sits next to the real constant MIN_TURF_GAP. But it is a Random used for many things: turf gaps, turf and fuel heights, and fuel respawn position. Anyone reading the scrolling code is misled about what it holds. Please give the field a name that says it is a general-purpose random source. Gameplay, spawn ranges and the other generator, multiplier, must not change.

ScrollHandler keeps two Random instances, TURF_GAP and multiplier, and both are public. TURF_GAP does far more than its name says. In the constructor it sets each turf's Y with nextInt(gameHeight - 64) or nextInt(gameHeight - 70). It adds nextInt(25) + 96 to space turfs 2 to 4 behind the previous tail. It also sets the fuel's Y. In resetFuel it picks the respawn X as nextInt(56) + 272 + FUEL_GAP. In resetTurf it supplies the gap on top of MIN_TURF_GAP. In the restart path it spaces turf2, turf3, turf4 and the fuel behind the tail before each one. So it is the class's general random source, not a gap value.

The trouble is only the name. An all-caps identifier in Java signals a constant, and TURF_GAP sits just above MIN_TURF_GAP = 96. A reader could take it for a second spacing constant until they see the nextInt calls. Its real job includes vertical placement and fuel spawning, which have nothing to do with gaps. I want a plain lowerCamel name that says "a random generator" and nothing narrower.

The code suggests other routes. I could split it into separate generators for gaps, heights and fuel. I could also fold multiplier into it, since multiplier is just another Random that picks 32 or 64 widths. Either would change how the random draws are spread across generators. Neither would make the code clearer than a good name does. Making the field private is tempting, but it is public today. I haven't confirmed nothing else reads it, so I'll keep its visibility and leave multiplier as it is. This stays a pure rename. Every call site keeps the same bound and offset: nextInt(25), nextInt(56), nextInt(gameHeight - 64), nextInt(gameHeight - 70), and the + 96 or + MIN_TURF_GAP terms.

There is no new behaviour to guard, but the current limits must survive untouched. The constructor's first turf uses gameHeight - 64 and the others use gameHeight - 70. nextInt throws unless its bound is positive, so the game still needs gameHeight above 70. That is unchanged. The switch in resetTurf still does nothing for a turf number outside 1 to 4. The comments on spacing (96 to 120) and fuel respawn (722 to 777 per the resetFuel comment) stay accurate, because the arithmetic doesn't move.

What else has to change: every reference to TURF_GAP inside the class, which covers the field declaration, constructor, resetFuel, resetTurf and the restart method. Because the field is public, I still need to search the rest of the project for outside readers. Probably there are none, but any that exist would need the same rename or the build breaks.

For a test, the field being public helps. A test can build a ScrollHandler with a sensible height, swap in a seeded Random, then call resetTurf and resetFuel. It can check that the new turf lands 96 to 120 past the previous tail, and that fuel lands within the range the resetFuel comment gives. Running the same checks before and after the rename should give matching results. Beyond that, a clean compile of the whole project is the main check that no outside reference was missed.